The violation-resolution screen, like other resident fragments, calls UI instrumentation helpers through unreadable single-letter names such as tm.a_2.u, tm.a_2.A and tm.a_2.c. Nobody reading the fragment can tell which call marks the fragment as started, which sets text, and which records a click. That makes the code hard to review and risky to change. These calls should go through clearly named helpers that say what each one does. Behaviour stays as it is: same ordering, and every click and text update is still recorded.

In ResolveViolationFragment, onStart calls tm.a_2.u(this) before super.onStart(). The description subscription and the submit button label both set their text through tm.a_2.A. Each click path calls tm.a_2.c with the view first: the add-photo listener, onCancelClicked and onEditDescriptionClicked. The names say nothing about purpose. Other fragments, such as the payments dashboard, credit card and user profile screens, use a similar mc.a_2 object with different letters for what looks like the same role: v for fragment start, B or A for text, c for clicks, t for text watchers. So the same concept goes by different names in different places.

I'll route everything through one named object, app.util3.UiEventTracker, with trackFragmentAttached, setTextSafely, onViewClick and addTextChangedListenerSafely. I'll update every fragment to use it, rather than only adding comments at each call site or keeping two parallel objects. One vocabulary across screens is the point. Before swapping, I need to confirm that u here does the same job as v elsewhere, and that A here matches B there. Otherwise one name would merge two different behaviours.

Call order has to stay as it is. The tracking call comes before super.onStart(), and the click call runs before viewModel.addPhoto(), viewModel.submit() or the editTextLauncher launch. setTextSafely needs overloads for String, nullable String and Int, because the dashboard passes an Int. A test should check that each click path still records the click first, and that a null description passed to setTextSafely doesn't throw.